The topic selection dialog breaks when it is given a new list that has fewer groups than the one shown before. The old selected group index can fall outside the new list and crash. Also, picking an empty group still leaves the previous group's topics behind the single default page. The dialog should always show a valid group and match the current data.

When data is set, McTopicSelectDialog keeps selectedKind from before. It then calls refreshKinds and reads data.get(selectedKind). If the new list is smaller, that index is out of range and the get throws, as the existing comment already admits. I can reset selectedKind and selectedTopic to 0 whenever data is non-null and selectedKind >= data.size(), before refreshKinds, so the kind list and the topic lookup both use the corrected index. I could clamp to the last group instead, but the topic index would then refer to a different group. Going back to the first group and first topic is easier to predict. An empty list still skips the lookup because of the size() > 0 guard.

The second bug is in the page rebuild. topicItems is cleared only when the new topic list is non-empty. For an empty group it keeps the old topics, but pageViews is cleared and only the default page is added. Clearing topicItems in the else branch keeps them consistent.

Both comments need rewording. Tests should cover: shrinking data while a high index is selected, which should not crash and should select group 0. They should also cover switching to an empty group, which should leave topicItems empty with one default page.